The "other" download tracker and its service compare download state against raw integers: 1 for stopped, 2 for downloading, 3 for completed and 4 for error. Comments such as "2 - downloading" are the only way a reader learns what a number means. This makes the code hard to read and easy to break with a wrong digit that still compiles. The state checks should use the named download states that the public downloader package already exposes. Behaviour must not change: the same entries are filtered, stopped, removed and notified as before.

In the tracker, getAllDownloads appends in-memory entries whose state is not 3 to the database records. stop returns false unless getDownload(id) reports state 2. deleteDownloads drops in-memory entries with state 3. The service has the same kind of checks. notificationUpdateTask keeps polling only while some entry is in state 2. The stop path sets state to 1. The notification builder branches on 2, 3, 1 and 4. Comments like "2 - downloading" and "state 3" carry the meaning. That is the whole problem: the numbers say nothing, and one mistyped digit would give a wrong filter with no compiler error.

The fix is to import DownloadState from the pub package and use DOWNLOADING, COMPLETED, STOPPED and FAILED wherever a literal appears. The comments change to match, and the ones that only translated a number go away. I am keeping the current control flow and not redesigning the state handling, because the goal is readability with identical behaviour. DownloadInfo.state has to be comparable with these names. The `!=` and `==` checks and the `when` branches only keep their meaning if each name maps to the same value the literal had: STOPPED 1, DOWNLOADING 2, COMPLETED 3, FAILED 4. I still need to confirm that mapping, and confirm the type of state, before relying on it. The database probably stores or reads these values too.

Both files need the import and the substitutions. Any other code that still writes raw state numbers should probably be checked. A test should confirm four things. getAllDownloads leaves out only in-memory COMPLETED entries. stop returns false for unknown ids and for anything not DOWNLOADING. deleteDownloads removes only COMPLETED entries from memory. The notification branch chosen for each state matches the old numeric one.